In the 生肖大全 grid that shows all twelve zodiac animals, tapping a cell such as 午马 opens an ad, or does nothing useful. It should open that animal's 生肖详解 page, so users can reach the animal's details and its articles from the grid.

In ClickHandler, kind 0 falls through into the same branch as 2, 8, 11, 13, 16, 21 and 25. That branch treats the payload as an ad and opens it. The class comment groups 0 with those ad kinds too. The all-animals grid (ZodiacAdapter2) tags its cells with kind 0, so a tap on an animal is routed as an ad rather than to the animal's page. The fix is to give case 0 its own body: call AdNavigator.openNormalPageWithParam with the page name "生肖详解" and the cell's title (for example 子鼠) from the RespAd.AdMsg payload, then return instead of falling through. I am keeping the existing navigator and not adding a new intent builder. I also need to update the class comment so kind 0 has its own entry.

A Robolectric test should build the 生肖大全 fragment and check that the grid has 12 cells. It should then click 午马 and check that AcNormalFragment starts with the flag 生肖详解. On that page it should check that the animal is 马 and that the years include 1990 and 2002. Finally it should open one article and check that the article text mentions 属马.